When the text field state is rebuilt from the editing buffer, a selection the user made backwards (anchor after cursor) comes back in the forward direction. The direction of the previous selection should carry over, so the anchor and cursor don't swap sides.

Today the saver turns the `EditingBuffer` into a new `TextFieldValue` and decides the selection from the old state. If the previous selection was not collapsed, it keeps the buffer's range as is. Otherwise it rebuilds the range from `min` and `max`. Neither branch looks at direction. The buffer's start and end are probably always ordered, so a previous reversed range such as (7, 3) is lost and comes back as (3, 7). Checking `collapsed` is the wrong test. What matters is whether the old selection was `reversed`.

I'll switch the condition to `reversed`. When the old selection was reversed, I'll build the new range as `max` to `min`. Otherwise I'll keep the buffer's selection untouched. Using `max` and `min` rather than swapping start and end gives a reversed result even if the buffer range were itself reversed. A collapsed range stays collapsed either way. I'll update the comment to match. A test should pin down that a reversed previous value with buffer (3, 7) gives (7, 3), a forward one gives (3, 7), and a collapsed buffer selection stays collapsed.